The single-player and common game result screens still call the old coin-award animation entry point and the old cache lookup helper, and both of those APIs are being replaced. Both screens need to move to the current calls so they still build, and so the coin animation and share-time check keep working.

In GameResultSingleFragment, isShareAllowed reads "pref_last_share_time" for the current user and KvtManager version through ApiUtils.getCacheValue. That helper is being renamed, so I only change the call and keep the arguments and the null check. The coin animation code computes x from half the width and startY from the view location plus 100dp, then passes them with the coin amount and startTime to GainCoinAnimationDialogFragment.show. The replacement entry point takes no coordinates. Instead it takes a string key, a second string, and an animation type. GameResultCommonFragment makes the same call, so it needs the same change.

For the key I pass String.valueOf(startTime + coin), which is a numeric sum and not a concatenation. The second string is empty, and the type is TYPE_ANIMATION_LOW. I still need to check how the dialog uses the key and where the animation now starts, since x and startY are no longer passed. A test should confirm that the animation shows, that coinAnimCallback still fires, and that the share gating still reads the last share time.